The course server's user record in the forum send-topic entity package is a class named getUserInfo. That is the same name as the API call and repository method that return it, so signatures like getUserInfo returning BaseModle<getUserInfo> are confusing to read. It also breaks the convention that class names are nouns in upper camel case. The record should have a clear type name, and behaviour should stay the same.

Today the record that holds mobileConfirm is a class called getUserInfo. It appears as a type argument in several places: the KeTangHttpApi getUserInfo endpoint for "/users/getUserInfo", UserVerifyRepository.getUserInfo's observer parameter, and this presenter's anonymous ApiObserver with its onSuccess and onFailure overrides. Inside the presenter, model?.getUserInfo(...) and the type getUserInfo share one name, so the code is hard to follow. I'm giving the class a noun name that says where the data comes from, KeTangUserInfo. I'm not renaming the methods, because the method name matches the endpoint and is the correct one of the two.

This is a pure rename. The field mobileConfirm and its default of 0 stay as they are, so JSON mapping through the response model should be unaffected. The mapping keys on the field names and not the class, so the name probably doesn't matter to the parser. Everything that imports the old entity name has to move together: the API interface, the repository, and this presenter. I still need to search the project for other users of the old class, for example other presenters or views that read resInfo. The compiler will catch anything I miss. A test only needs to pin down that the response still deserializes mobileConfirm correctly, and that the presenter's success and failure paths still dismiss the loading state.